The helper class in package b2 that holds app-wide defaults (the application context, the language list and the default alarm sounds) is named DefaultParams. That name says little about what it holds. Rename it to something clearer and update every caller.

The class in b2 is a final holder with a private constructor and static accessors: getContext, getLanguages and getDefaultAlarms. Its own doc comment calls it app-wide defaults, but "DefaultParams" sounds like parameters passed to something. I'm renaming it to AppDefaults so the name matches the comment. A pure rename keeps behaviour identical, so I'm not touching the method names or bodies. Splitting the class into separate context, language and alarm holders would be heavier than this needs.

Every reference has to move with it. That covers the language loader and SettingsFragment for getLanguages. It covers AlarmDetailActivity, InitSoundFristActivity, AlarmListActivity and DontTouchMyPhoneService for getDefaultAlarms. It covers PreloadHelper and SplashActivity for getContext, plus the Robolectric DetectionScreensTest. Reflection or string references to the old name probably don't exist, but a search is worthwhile. Existing tests should pass unchanged apart from the import and the renamed class reference, which confirms nothing else changed.